The generated binding classes look up view ids and the data-binding tag through `R.ViewIds` (for example `R.ViewIds.LanroTroRepaymentMethodCard` and `R.ViewIds.dataBinding`). The rest of the project refers to these resource ids through the standard `R.id` class. The binding code should refer to the same ids the same way, so that it resolves against the project's resources.

This affects the repayment-method binding and several sibling bindings: the Solre Rio auth, stock, offline and maintenance screens, the statement search, the invest keypad and the loan borrowing screen. The bindings should keep mapping the same views to the same slots and still tag their root view.

The repayment-method binding has a static block that fills `viewIndexes`. Each entry maps a view id to a slot number, from the card at 3 up to the web-repayment supplement at 20. The constructor clears tags on `amountText`, the root `ConstraintLayout` and `progressBar`. It then calls `root.setTag(R.ViewIds.dataBinding, this)` before `invalidateAll()`. Every id lookup goes through `R.ViewIds`, and nothing else in this file depends on that class.

The need is consistency with how the project names its resource ids. The other binding classes changing alongside this one all make the same move from `R.ViewIds.X` to `R.id.X`. Those are the sign-in, stock, offline, maintenance, statement search, invest input and loan borrowing bindings. That tells me `R.id` is the class these bindings should resolve against. The id names themselves do not change, only the class that holds them. I will check that each of the nineteen names here, `dataBinding` included, actually exists under `R.id`. If one is missing, the file stops compiling.

One alternative is a small alias, such as keeping a `ViewIds` holder that forwards to `R.id`. That adds indirection to code that is otherwise plain lookup tables, and it would have to be kept in step by hand. Rewriting each reference in place is simpler and matches what the sibling files do. I will not touch the slot numbers. One sibling binding carries a comment saying the constructor casts by these indices: "Views found by id fill slots 11 to 15". That coupling probably holds here as well, so changing a number would break the mapping to the components array.

The ordering in the constructor also stays as it is. The comment says `invalidateAll()` forces the first `executeBindings` to apply both the amount and the bar. Setting the tag before that call is existing behavior and is unaffected. In the auth and offline bindings, listeners are created before `invalidateAll` on purpose. I only change the tag key there, not that sequence.

Other files still need a look. Any remaining references to `R.ViewIds` in binding classes not yet converted have to be found, and possibly any non-binding code that reads the `dataBinding` tag off a view. If some code still reads the tag under a different key than the one it is written under, the lookup-from-view path would miss. A project-wide search for `R.ViewIds` settles this before I consider the class unused.

For tests, I want a check that inflating the repayment-method layout and creating the binding tags the root view with the binding object under `R.id.dataBinding`. I also want a check that the binding can be retrieved from that view. It is worth asserting that each id in `viewIndexes` maps to the expected slot, at least the ends of the range, 3 and 20. That confirms the mapping survives the change of class. A build that compiles every binding is the broadest check, because a misspelled or missing id fails at compile time.